The ad layout listener's local and parameter names are hard to follow. The constructor takes `baseAdActivity` and `frameLayout`, but the fields are `activity` and `adContainer`. The layout callback copies the activity into a local named differently again. The pre-API-30 branch uses `width2` for what the other branch calls `width`. Similar mismatches appear in neighbouring classes, such as `attachBanner(FrameLayout frameLayout)`. I want names that say what each thing is and match the fields they feed. This should be a readability cleanup only. Banner sizing, the one-time guard and the ad request must behave exactly as they do now.

Right now `AdLayoutListener` stores a `BaseAdActivity` and a container `ViewGroup`, and the constructor parameters are named `baseAdActivity` and `frameLayout`. `onGlobalLayout` copies the activity field into a local `baseAdActivity` and the container into `container`. It returns early if `adShown` is already set; otherwise it sets the flag. It then sets an empty ad unit id and computes an anchored adaptive banner size from the container width, falling back to the window width when that is zero. On API 30 and up the window width comes from `WindowMetrics`, and below that from the default display's `DisplayMetrics`. The width is divided by density and truncated to int. Finally it sets that size on the banner and loads a fresh `AdRequest`.

Nothing here is broken. The problem is only that names drift from what they denote. A reader sees `frameLayout` assigned to `adContainer` and `baseAdActivity` assigned to `activity`, and has to translate in their head. In the legacy branch, `width2` suggests a second width when it is really the same quantity the R branch calls `width`.

I'll rename the constructor parameters to `activity` and `adContainer`, and use `this.` to disambiguate in the assignments. Inside `onGlobalLayout` the local becomes `activity`, shadowing the field. That is fine because it holds the same reference and the method never needs to tell them apart. `width2` becomes `width`. Each `width` is declared inside its own branch of the if/else, so the two declarations don't collide.

I could drop the local copies and use the fields directly, or merge `bannerView`, `adBannerView` and `adBannerView2` into one variable. I'm deliberately not doing either. Restructuring risks subtle changes, and the goal is a pure rename. Every call, its order and its arguments stay the same: `setAdUnitId("")`, the truncating cast, the zero-width fallback, `setAdSize` before `loadAd`.

The same naming pass applies to callers and siblings. `BaseAdActivity.attachBanner` takes `FrameLayout container` and passes it to the listener. `SettingsClickListener` uses `fragment` and `intent` instead of `f` and `myIntent`. The view-binding lookups in `CreatorFragment` and `SettingsFragment` replace `_id` with `viewId` and snake_case locals with camelCase, and their comments should mention the new names. Other classes changing at the same time probably follow the same pattern, so I should check they compile and keep identical behaviour.

Since behaviour shouldn't change, tests should pin it down from the outside. The listener sets up and requests an ad only on the first global layout and ignores later calls. A zero-width container falls back to the window width, and a measured one uses its own width divided by density. The size is applied before `loadAd`. For the bindings, a missing view still produces the "Missing required view with ID:" message naming the first absent view.